On the contract order screen, picking an attachment adds a row to the attachment list right away and then uploads the file in the background. If the upload fails, for example because the server cannot be reached, nothing happens. The user gets no message, and the row stays in the list even though the order never received that file. When the upload fails, the user should see a short notice asking them to pick the file again, and the row for that file should go away. The list should only show files the order actually has.

Today `ContractActivity` starts a thread to upload a chosen attachment. The row is added to `llSend` before the upload runs. The callback's `onFail` is empty. A `JSONException` while parsing the response is only printed, not reported. Either way the row stays and the user thinks the file is attached. The fix is in `onFail`. It shows the toast "上传文件失败，请重新选择！" and removes the row view from `llSend`. The JSON catch block should also call `onFail(e)` so a bad response is treated like a network failure.

`onFail` runs on the upload thread, not the UI thread, so the toast and the `removeView` have to go through `runOnUiThread`. I could leave the row out until the upload succeeds. That would change how the list looks while uploading, and the existing flow already builds the row up front, so removing it on failure is the smaller change. I should also check whether a failed upload could leave anything in `file_list`. That list is probably only filled on success, but it needs a look.

The test in `JobsProductsTest` needs a failure it can trigger reliably. I'll open a `ServerSocket` on port 0, note its port, close it, and point `MyNetWork.HOST` at 127.0.0.1 on that port, so the connection is refused. Before that I record the child count of `ll_send`; then I pick the temp docx through `rl_send_fujian`, wait up to 5000 ms for the toast text, and restore the host. Last, I assert the child count is back to where it was. The existing successful pick then runs after this. It still asserts `ACTION_GET_CONTENT` on the second pick intent, which proves the screen still works after a failure.